Canvas2 has a method named restoreToCount that does not restore any saved state. It clears the canvas to the colour it is given. Callers such as the brush bake code are misleading to read. The operation should carry a name that says it fills the canvas with a colour.

Today Canvas2.restoreToCount(int) passes its argument to SkCanvasKt.a, and that ends in nativeClear with the value used as a colour. So restoreToCount(0) in BrushRenderer's two bake paths wipes the bake canvas to transparent. It does not pop a save stack. Comments elsewhere already have to explain this, which shows the name works against readers. I am renaming the method to clear(int) and leaving the native binding unchanged. I am not adding a real restoreToCount beside a new clear. Nothing needs restore semantics, and keeping the misleading name would invite misuse.

Every caller has to move over: both bake sites here, ShapeGestureHandler with -14606047, EnvironmentAction, SnapshotRenderer and LayerBitmapCache. Comments that mention the old name also need updating. A test should check that clear(0) leaves a previously drawn bake canvas fully transparent, and that a non-zero colour fills it.